The card row binding for the payment methods list types its view model as a loose `paymentmethods.AdapterItem`, while the concrete binding uses `cards.AdapterItem`. Neither matches the real view model that backs each saved card row. As a result the base binding, the generated subclass and the row's view model disagree. I want the card row binding to be typed against the actual payment method item view model, so the row binds, compiles and launches card editing consistently.

Right now `CardItemBindingBase` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` with `paymentmethods.AdapterItem`. The subclass `CardItemBinding` overrides `setViewModel` with `cards.AdapterItem` and casts to that type in its variable-id handler. Those are two different types, so the override doesn't line up with the base signature. The Kotlin presenter also imports a generic `adapter.AdapterItem`. The real row model is a Kotlin class in `com.pelratra.android.profile.payments.adapters`. It carries the card number, name on card, primary badge flag, brand drawable id and the credit card. It registers `payment_methods_adapter_item` with binding variable id 58.

I'll type the base binding's field, setter and getter against that fully qualified view model, and update the class doc to match. A common supertype would be weaker: the binding reads card-specific properties and the click handler, so the concrete class is the right contract. The subclass needs the same type in several places: its override, its cast under variable id 58, its local in executeBindings and `CardClickListener`. The presenter's import should also alias this class as `AdapterItem`. A test should check that setting a view model through variable 58 round-trips through `getViewModel`. It should also check that a null model leaves the click listener unattached.